The search results list adapter is hard to read and maintain. Its click handler is named onAddClick even though it also runs when a whole row is tapped, and what it really does is select that row. Locals carry terse or odd names such as a, a_city, a_state, item_idx and v, and two lookups into BarSearch.results cast to WeatherData when the cast appears to be unneeded. I want clearer names and less noise, with no change at all to how searching, highlighting or adding a city behaves. That way the next person can follow the row selection flow without guessing.

The adapter wires addButtonListener to onAddClick(v). The same method is also called from the row tap path with parentLayout, when the row's background is not AppConstants.colorBrightBlue. In both cases it turns search mode off via BarSearch.setSearchMode(false), finds the add button inside the view it receives, reads the row position back from the button's tag and moves the highlight. The existing comment already says it is "also reached from a row tap". So the name onAddClick describes only one of its two entry points. selectRow describes what both paths share, so I'm renaming the method and updating the comment in getView that names it.

The rest is local naming. In getView and in the handler, the activity from WeatherApp.getActivity() sits in a one-letter variable a. That reads poorly next to a_city and a_state, where the prefix means nothing, and next to country and distance, which already have plain names. I'll use activity, city and state. In getVisibleView, item_idx becomes position and v becomes view. That matches the rest of the adapter, where position is the row index throughout, and it makes the comment about item 7 with first visible 5 mapping to child 2 easier to follow. I'm keeping every comparison as it is: position < listView.getCount() && position >= 0, and the first/last visible range check.

I also want to drop the (WeatherData) casts on BarSearch.results.get(position) in the handler and in addCityFromView. This only compiles if results is declared with WeatherData as its element type, so I need to confirm that declaration first. If it is a raw list, the cast has to stay. I'm choosing not to touch the declaration itself. This is meant to be a readability change confined to this class.

The risk in renaming is name collisions and outside callers. selectRow replaces a public method. I need to search the project for any other reference to onAddClick, including an android:onClick attribute in a layout, since a stale XML reference would only fail at runtime. Inside getView, position is already the parameter, and city, state and activity must not collide with fields this adapter may have. I'll check for fields with those names so a local doesn't silently shadow something that was meant to be read. In getVisibleView the parameter listView already shadows the field of the same name. I'm leaving that as it is, and position doesn't clash there.

Behaviour should be identical. The null check on the activity before formatting the distance stays. So does the fallback that sets result.distance as is to clear recycled text. The tag on the add button keeps holding the position, the early return for position < 0 stays, and so does the bounds check on BarSearch.results before CityStore.addCity.

For tests, I want to pin down that a tap on the add button and a tap on a non-highlighted row both still end up in the same selection logic. Both should turn search mode off and move the highlight to the tagged position. A tap on a row whose background is already colorBrightBlue should not reselect it. getVisibleView should still return null for -1 and for an index equal to the count. It should return the child at position minus the first visible position for an on-screen row, and a freshly built view for an off-screen one. Adding from a valid position should still call CityStore.addCity with the matching WeatherData.